The card activation success screen is unusable at the moment. Its code references string IDs, typography and colour lookups, and layout, shape, overlay and view-model helpers that are not where the screen expects them. As a result, nothing can compose or exercise it. After a successful activation, users should see the "card is active" title and subtitle, and a Close button. Pressing Close, or pressing back, should send them to the home route. This matters because the screen is the last step of activation. It also needs a test that composes it and checks what it shows and where Close leads.

The screen resolves its view model through the Koin root scope. It first calls BranchSdkUtils.rememberCreationExtras, then ViewModelHelper.createViewModel. It wires back presses through LivenessOverlay.show with CloseOnBack. Next it builds a Box, using BoxMeasure.boxMeasurePolicy, with two Columns inside. The first Column holds the title and subtitle, whose text comes from StringIds and whose typography and colour come from KoinContextHolder. The second Column holds a close button with a CornerShapes.rounded shape. Each layout step keeps its materializer as a ComposableLambda.

The screen's structure is sound. The problem is that these names point at the wrong places. The three string IDs it needs are not on the string-constants class the rest of the module uses. KoinContextHolder is probably not the right home for typography or colour at all. I want to repoint each reference to the helper that actually does the job. The group keys, replaceable-group nesting and dirty-flag arithmetic stay exactly as they are. That means the view-model lookup through a.a, the creation extras through cj0.n.p, and the overlay through f.a. Layout moves to Boxes, the foundation Arrangement, ColumnLayout and PaddingValuesImpl, and the shape to RoundedCornerShapes.of. Materializers are held as ComposableLambdas.Impl.

I considered two alternatives the code seems to invite. One is to add thin classes under the old names that forward to the real helpers. The other is to rewrite the screen as ordinary Kotlin Compose. Forwarders would leave a second set of names that future screens could copy. A rewrite would touch the group keys and the `dirty << 3 & 0x70 | 0x30000` flags passed to Buttons.resourceButton, which currently place gotoHome's bits in the button's second-parameter slot. I'd rather not disturb that.

For text style and colour I'll read the composition locals directly from the composer. Typography comes from startRestartGroup.I on f8.b, and colours come from l0.a_4. The field choices still need checking: c for the headline, i for the body, and f() for the content colour. A wrong field would compile and quietly render the wrong style.

boxScope.align expects androidx.compose.ui.Alignment, while Alignment.Companion.Center and BottomCenter are typed as the project's own Alignment. So I'll cast them at the call site. That cast fails at runtime if the companion values aren't really that type, which needs a look. The string IDs move to Strings, which means adding activation_title_success, activation_subtitle_success and global_label_close there. In CardActivationViewModel2, the Navigator import moves to the navigation package, and resolveInstance becomes get on the root scope, so the close path dispatches the same way.

The screen depends on Koin being reachable through the static b0.b_3. No module registers CardActivationViewModel2 yet. The test should load a module that supplies the CommandBus and a factory for the view model, point b_3 at the global Koin, and restore the old value in a finally block so other tests aren't affected. It should then compose the screen in a Robolectric ComponentActivity that provides the context, lifecycle owner, view-model store owner and view. The test checks three things:
- both the title and subtitle texts are shown;
- clicking "Close" records exactly one command;
- that command is ScreenRoutes.homeRoute.

This pins down the string wiring, the view-model lookup and the flag bits that route the click to gotoHome.